The voice generator screen, when opened to recreate an earlier creation, reads its "arg_recreate" argument as a generic recreate-args type. The payload it is handed is now a voice-specific recreate type, so the prefill is lost. The screen should read that type so recreation keeps working.

In VoiceGeneratorFragment, the arguments bundle is read under "arg_recreate". On TIRAMISU and above this uses the typed getParcelable with RecreateArgs::class.java. Below that it uses the deprecated untyped call and a safe cast to RecreateArgs. The result is stored in viewModelState.recreateArgs. The recreate payload for this screen is now probably a voice-specific Parcelable, VoiceRecreateArgs. If that is so, the typed lookup fails and the cast returns null. recreateArgs is then never set and recreation quietly does nothing.

The fix is to point both branches at VoiceRecreateArgs. The SDK check, the deprecation suppression and the key stay as they are, so old and new Android versions behave alike. I still need to check that viewModelState.recreateArgs is typed to accept VoiceRecreateArgs. I also need to check that whoever builds the bundle puts that same type under "arg_recreate". A test should put a VoiceRecreateArgs into the arguments and assert that recreateArgs is populated on both API paths. It should also confirm that a missing argument leaves recreateArgs unset.